ServiceManager fetches its own package info with a bare numeric flag, 16384, in two places. Readers cannot tell which package data is requested. The flag should read as the framework's named option, with app version, name and package recorded exactly as before.

Both setup paths in ServiceManager call getPackageInfo on the app's own package with the literal 16384. They then copy versionName, the loaded application label and packageName into AppConfig. The comment in the first path says that if the lookup fails, these fields keep their earlier values. 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. Swapping in that constant therefore changes nothing at runtime and only says what is being asked for. This matches the related cleanups replacing raw SDK levels, the repeat count and the dialog style numbers with framework constants.

The code only reads versionName, applicationInfo and packageName, so passing 0 instead is tempting. That would change the query, though, and this pass is meant to keep behavior identical, so I keep the same flag. I need to confirm PackageManager is imported in this file. A test should check that both paths still fill appVersion, appName and appPackage, and that a failed lookup leaves the earlier values in place.